On the registration screen, the app can crash when a network callback returns after the screen's views have gone, for example when the user leaves while the code request or the phone-exists check is still in flight. Late responses should be ignored quietly instead.

Three async callbacks in Activity4Register touch views directly. They are the send-code success handler, which drives btn_getcode and the graphic-code field, and the phone-exists check's onError and success paths, which change btn_register and et_phone. Those view fields probably get nulled when the activity is torn down, perhaps by a view-binding unbind. A response that lands afterward then dereferences null and throws. dismissLoadingDialog() runs before any view is touched, so it can stay ahead of the check.

I'm adding an early return at each point where the first view is used: before the countdown logic in onSucces, before enabling btn_register in onError, and before recolouring et_phone in the success branch. In that success branch the guard goes after the toast, so showToast(res4PhoneExists.desc) is still called when code isn't 200. Checking one field per callback assumes the fields are nulled together, and I think that holds. An isFinishing() check would not cover an unbind that has already happened, so I'm checking the fields themselves. A test should finish the activity, then deliver each callback and confirm nothing throws.